In the earbuds controls guide, tapping the toolbar's home (up) button closes the whole guide activity at once. That press should go to the guide fragment instead, so the guide can handle it itself, the way it already handles its exit dialog, rather than being dismissed abruptly.

Right now WelleVelFragment builds its exit dialog with GuideDialogClickListener and GuideExitClickListener, and it registers a window-focus listener. The hosting WelleVelActivity has no way to reach the fragment, so a home press simply closes the activity. The activity already has a GuideHandle type and a guideHandle field. I want the fragment to fill that field with a small GuideBackHandle holding the fragment as its target, set at the end of view setup. While the field is set, the activity routes the home press to the fragment. This matches how the file already wires its callbacks through small listener classes that take the fragment. It beats having the activity search the fragment manager for the fragment.

I'll guard the assignment with an instanceof check on getActivity(). That way the fragment still works when another activity hosts it, and the home press there just behaves as before. The handle only stores a plain Object target, so the activity-side code that reads guideHandle and dispatches to the fragment still needs a look. So does clearing the field when the view is destroyed, so a destroyed fragment is never called. A test should check that a home press with the fragment attached reaches the fragment and does not finish the activity.